The helper that turns a corner radius in dp into pixels for our Glide image loads has a name that says nothing about what it does (`f0_2.t`). Anyone reading the car thumbnail, owner and channel image code has to look it up. Give it a descriptive name across the app, with rendering left exactly as it is.

In this observer, the car thumbnail is loaded with a placeholder, a center crop and rounded corners whose radius is `f0_2.t(8)`. The comment above it says "8 dp rounded corners", so the helper probably converts dp to pixels. Its name gives no hint of that. A rename of the class and method to `Utils.dpToPx` is the smallest fix that makes every call site read correctly. Adding a second, well-named wrapper next to the old one would leave two names for the same operation, so I would rather change it everywhere at once. Only the name changes, not the conversion itself.

Every caller has to move together or the build breaks. That covers the imports in the Java and Kotlin files and the fully qualified uses in `SearchCarAdapter` and `OwnerResponseObserver`. It also covers comments that mention the old name, such as those in `ChannelListAdapter` and `RentalAdapter`. `OwnerResponseObserver` passes the view's measured height into the conversion, which deserves a separate look. I'm not touching its behaviour here.

A test should confirm that the radius handed to `RoundedCorners` for 8 (and the other values) is the same before and after. A full build should also pass with no references to the old name left.